The update prompt screen still reaches its layout, view ids and button background through a hand-kept resource-id holder and an older device-info helper, and it imports AppContext and ActivityStack from packages that no longer match where those classes live. The sibling dialogs and the coupon list are being brought onto the same footing, so this screen needs to follow or it will stop building and drift from them. It should resolve its resources the standard Android way and use the current helper and package names, with no change to what the user sees or how the dialog behaves.

Right now UpdateActivity gets every resource through ResourceIds. The layout comes from ResourceIds.LayoutIds.activity_update. The title, content, buttons, action layout, divider and progress views come from ResourceIds.ViewIds. The single-button background comes from ResourceIds.DrawableIds.bg_single_button. The API-level check before setFinishOnTouchOutside(false) goes through SdkDeviceUtils.getSdkInt(). AppContext is imported from support and ActivityStack from stack. None of this is wrong at runtime on its own. The trouble is that the rest of the dialog code is moving off ResourceIds and onto com.brivivia.android.R, and off SdkDeviceUtils onto DeviceInfoUtils. If this activity stays behind, it keeps the old holder alive for one caller, and the stale package imports probably do not compile once the classes sit under app.support and activity.

I am mapping each reference straight onto the generated class: LayoutIds becomes R.layout, ViewIds becomes R.id, and DrawableIds becomes R.drawable. This matches what BaseDialogActivity and MessageDialog2 now do. I could keep ResourceIds as a thin forwarding layer, but that leaves two ways to name the same resource. The coupon adapter already spelled it ResourceIds.drawable while the dialogs used DrawableIds, which shows how easily that layer drifts. Using R also means a renamed or missing resource fails at compile time instead of going through a hand-kept constant.

Each name has to exist under exactly that name in the R class. UpdateActivity looks up view_divider, while MessageDialog2 uses view_button_divider, so I cannot assume shared layouts share ids. The activity_update layout needs to define tv_title, btn_update, btn_cancel, layout_action, view_divider, tv_content, layout_progress, progress_bar and tv_progress. It also needs bg_single_button as a drawable. The casts to TextView, Button, LinearLayout and ProgressBar stay as they are, so the widget types in the layout must still match. The check against SDK level 11 stays the same; only the helper that reports the level changes, and I should confirm DeviceInfoUtils.getSdkInt returns the same value SdkDeviceUtils did. Nothing here switches on a resource id, so id values that are not final in a library module do not matter for this class.

Beyond this file, the move is not finished until every remaining ResourceIds and SdkDeviceUtils caller is switched. Other classes that import support.AppContext or stack.ActivityStack need the same fix. The untouched utilities such as SdkSettingCache, SdkUtils, FileUtils and ToastUtils keep their imports. Whether ResourceIds itself can be deleted afterwards is something I still need to check across the project.

A test should launch UpdateActivity with a PushInfo and check that the layout inflates and every looked-up view is non-null. It should check that the title and HTML content are set from the PushInfo and that the progress bar max is 100. It should pin the branch where getDownloadUrl is empty: the update button and divider are gone and the cancel button carries the single-button background. It should also cover the branch where a URL is present and the update button shows its label.